Code that reaches the app-wide feature container does so through several different `AppContext` accessors: `current()`, `resolver()`, `instance()`, `environment()` and `getFeatureResolver()`. This is confusing and makes call sites inconsistent. Every caller, in Kotlin and Java alike, should use one single accessor for the resolver.

In `ScheduleItemDetailLoader`, both the detail flow and `getScheduleItemDefaultName` build a translator with `Translations.translator(AppContext.current())`. Other files reach the same container through `resolver()`, `instance()`, `environment()` or `getFeatureResolver()`. I am standardising on `AppContext.getResolver()`. Keeping one of the older names as the canonical one and only aliasing the rest would still leave readers wondering whether the names differ. So I am changing every call site instead.

Here the edit is just swapping the accessor in those two places. The comment saying a translator is built on every emission still holds, because the call stays inside the emission. The harder part is the other callers. Some read `logger` as a property and others call `logger()`, and `ScheduleListFragment` calls `zoneId()` directly. `getResolver()` has to expose all of these, and the old accessors probably need removing or deprecating once they have no callers left. A test should check that the loader still localises names and default text through the translator it gets from `getResolver()`.